The campus registration test drives the form with programmatic clicks on the school type, school address and founding date fields. Because of that, it never checks what a user actually gets when tapping those fields. It also never checks which founding date ends up stored. The test should tap these fields the way a finger does. It should reopen the date picker a second time and confirm that the picker opens on the date already shown and keeps it. Finally, it should verify that the submitted school is saved with create_date 2000-01-01, so that a regression in the date picker or in submission is caught.

Right now the registration test calls performClick on tv_school_type, tv_school_address and tv_school_create_date. It confirms each dialog through rl_root_das or btn_confirm. After submitting, its school check only asserts that a school named 北京西城校区 with liability_id 105 exists. performClick skips the touch pipeline, so a field that does not respond to a real tap would still pass. The stored date is never looked at, so a picker that opens on the wrong date, or drifts each time it opens, would go unnoticed.

I'll switch those three field taps to the base class's touch helper, which other tests are also starting to use in place of performClick and clickText. I'll leave the dialog confirm buttons on performClick, because the point here is the form fields. For the date I'll open and confirm the picker twice in a loop. Confirming without changing anything saves whatever the picker opened on. If the second open starts from the date chosen the first time, the value stays put. If the picker resets or shifts, the value changes. I'll add a short comment saying the picker opens on the date shown and keeps it.

The test should check the saved school row for create_date 2000-01-01 along with the name and liability_id. That value probably comes from the picker's default in this setup, and I still need to check that against the dialog's code. It should also keep the existing assertions on the summary texts, the 提交成功！ toast and the activity finishing.